Serializing `Metadata` to JSON should produce its full list of entries and its start time. Today the serializer calls accessors with unclear names (`c()`, `a(i)`, `b()`) instead of the `Metadata` API (`length()`, `get(i)`, `startTime`). It also probably cannot reach the surrogate type it encodes through.

`MetadataSerializer.serialize` builds an `ArrayList<Metadata.Entry>` sized by `value.c()`. It loops over that range, adding `value.a(i)!!` for each index, and wraps the list with `value.b()` in a `MetadataSurrogate`. Those single-letter names are unclear and do not match the accessors `Metadata` exposes for count, indexed entry and start time. I will switch to `length()` for both the capacity and the loop bound, `get(i)` for each entry, and the `startTime` property. I am keeping the `!!`: an index below the length should always yield an entry, and failing loudly on a null is better than silently dropping one.

`MetadataSurrogate` is declared `private` in another file. A private top-level class is only visible inside its own file, so this serializer in a different file probably cannot refer to it. I will make it `internal`, which matches the serializer's own visibility.

A test should serialize a `Metadata` with several entries and a known start time. It should check that every entry appears in order under `entries` and that `startTime` matches. It should also cover the zero-length case, which should give an empty list.